When the UI test helper brings an on-screen target into view, it also scrolls every scrollable list in the search area toward that target. This happens even when the target is a sheet's button just below the fold, outside those lists. The sheet's picker wheels then end up at their last rows, changing the values the test set. Lists that do not contain the target should stay as they are.

The helper in StartApp first looks for target nodes with a scrollable ancestor and tries performScrollTo on the first one. If that fails or finds nothing, it collects every node matching hasScrollToNodeAction() within the search scope and calls performScrollToNode(target) on each in turn until one succeeds. A wheel-style list that does not hold the target gets searched to its end, so when the target is already laid out elsewhere, such as a sheet's button below the fold, the wheels are left at their last rows. The fix is to filter the lists. When shown is non-empty, meaning the target is already composed somewhere, I only take lists where hasAnyDescendant(target) holds. When shown is empty, the target may not be composed yet inside a lazy list, so a descendant match would find nothing; there I keep a matcher that accepts any list.

I'm adding the hasAnyDescendant import. A test should check that a sheet's wheel positions stay unchanged after scrolling to a button below them. It should also check that a row not yet composed in a lazy list is still reached.